Sorting attributes by their logical position is unreliable. If an attribute has no position, or one that is not an integer, the comparator breaks its contract and the sorted order is undefined. Very large positions can also overflow. Attributes without a valid position should consistently sort last.

The comparator in LogicalModelExport reads each attribute's position property through MIRUdpLib.getPropertyValueValue and returns the difference of the two parsed integers. If either value fails to parse, it returns -1. That means compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. A sort can then produce arbitrary order, or the JDK sort may throw. The subtraction also overflows for positions near the int limits, which flips the sign of the result.

I'll parse each value on its own. A value that fails to parse becomes Integer.MAX_VALUE, and the two results go through Integer.compare. Invalid positions then sort after valid ones, two invalid ones compare equal, and overflow is no longer possible. One caveat is that a real position equal to MAX_VALUE ties with a missing one. The Javadoc needs updating to describe the new behaviour. The other comparator over the same property needs the same fix. Tests should cover "2" sorting before "10", an invalid value sorting last in both argument orders, two invalid values comparing as 0, and extreme values such as MIN_VALUE against MAX_VALUE.